The CP module's top title bar still uses the old horizontal switch title widget. Tab selection there drives the room list pager. The bar should use the newer title widget variant so it matches the rest of the app, and tab switching must keep moving the pager as it does today.

Right now CPModuleVM imports HorizontalSwitchTitleView3 and registers a HorizontalSwitchTitleView3.OnPageChangeListener on viewTopTitle. When a tab is picked, onPageSelected sets vpRoomList to that position. The real change is in the fragment_cp_module layout, where viewTopTitle has to become HorizontalSwitchTitleView8. Once that happens, the generated FragmentCpModuleBinding types the field as the new class, and the listener type in this view model has to match or it won't compile. So the Java side is only two things: swap the import and swap the listener type. The onPageSelected body stays the same.

I'm assuming HorizontalSwitchTitleView8 offers addPageChangeListener with a nested OnPageChangeListener that has an onPageSelected(int) callback, like the old widget. That still needs checking. I also need to check whether it takes the same titles setup and whether the old class is still used anywhere else. A test should confirm that choosing a title tab still moves vpRoomList to the matching index.